The corporate-rule signing screen still calls the loading dialog, the tip dialog and the request-value helper by names that the other info and sign screens are moving away from. Its spinner, its "please select a file" and "unsupported attachment type" messages, and the third argument of its steps and upload requests should behave the same as on the sibling screens. That means a spinner that follows the app's locale, tips shown through the same dialog path, and the value those screens now pass in that argument. The signing and upload flow itself must not change.

Today this activity opens its spinner with LoadingDialog.show in two places: submitStepsRequest and uploadFile. It shows user tips with LoadingDialog.showTip in two places: when no file is selected, and in the delayed runOnUiThread block for an unsupported attachment type. Both jumpSteps and uploadFileInfo get their third argument from TimestampProvider.timestamp(). The same kinds of calls in MyInfo4OthersProveActivity, MyInfoActivity and Sign4EmailAuthActivity are moving to showLoadingWithLocale, showHttpDialog and TimestampProvider.getAppLanguage(). Those screens currently use timestamp(), getTimestamp() and now() for that value, so the helper naming has drifted across screens. This screen should follow the same convention. Otherwise it keeps depending on names the shared helpers are dropping, or shows a spinner and tips that differ from the rest of the app.

I am swapping each call one for one and not adding a local wrapper. The sibling screens call the shared helpers directly, and a per-activity shim would just bring the drift back. The local variable that holds the request value is still called timestamp. That name no longer describes a language-based value. I will leave it alone for now so this stays a mechanical change, but it is unclear, and I should confirm that the third parameter of jumpSteps and uploadFileInfo on the server side really expects what getAppLanguage returns. The signature is still computed from dataStr plus md5Key, and the rename does not touch it.

There are a few edge cases. The delayed tip uses instance inside a runOnUiThread block posted from a background thread, so showHttpDialog has to accept that activity reference the same way showTip did. The success and error paths should still close the dialog the same way, and I need to check that dismiss pairs correctly with showLoadingWithLocale. Other call sites across the project probably still use the old names and need the same pass. A test should check three things: a missing file shows the please_select_file message through the new tip path, both requests send the value from getAppLanguage as their third argument, and the loading dialog opens before uploadFile and submitStepsRequest send anything.